The capture screen's fragment is out of step with its collaborators: the presenter, the host, the image-list view interface and the image loader it depends on have renamed several methods, but the fragment still calls and overrides the old names. It needs to line up with those collaborators again so the project compiles. Behaviour must stay exactly as it is: the same values feed the presenter, error dismissal and photo saves still notify the presenter, input is still disabled on request, and thumbnails are still decoded and cached the same way.

Today the fragment passes host.getTitle() into presenter.setSortOrder and implements disableCaptionInput and canSwitchCamera from the view interface. It calls presenter.onErrorDialogClosed when the error dialog is dismissed and presenter.onPhotoSaved after a save. For thumbnails it calls imageLoader.decodeScaledBitmap. Each of these now exists under a different name: the host exposes getScreenTitle, the interface expects showHint and hasCamera, the presenter offers reapplySort and refreshList, and the loader offers loadBitmap. Sibling classes are being moved onto renamed accessors in the same way, so this is a straight alignment, not a change in behaviour.

I rename only the call sites and overrides and keep every body as it is. showHint keeps disabling binding.input, even though that name does not obviously describe that effect. hasCamera still blocks on cameraProviderFuture.get() and still reports any lookup failure as false. The thumbnail stays at 60 by 60, and a second decode of the same file still replaces the map entry. The comment in cacheThumbnail refers to the loader method by name, so I update it to the new name. I do not add shims under the old names, because the interfaces themselves have moved on and aliases would only hide stale callers.

Other implementers of the same view interface, and any other callers of the renamed presenter and loader methods, probably need the same treatment, and I still need to check them. A test should pin down that dismissing the error dialog triggers the presenter's sort reapply, that a saved photo triggers a list refresh, that the hint override disables input, and that the sort order comes from the host's screen title.